The test suites are full of job and area codes, like "Area 10", "J21"–"J24", "J03-J09", "issue 13". They appear in class comments, in the section dividers, at the start of test descriptions, and in some test method names such as j33FollowVarietyBySearchThenRemoveIt. These codes point to a planning scheme that a reader of the tests has no access to. They add noise and will go stale. The comments and names should describe only the behaviour under test, in plain words, so the suites read on their own. The test logic should stay exactly as it is.

In this suite, PriceSearchJobsTest, every comment carries a planning label. The class comment reads "Area 10: price lists (J21), a price's detail (J22), search (J23), the variety index (J24)". The section dividers are "// ---- J21 price lists" through "// ---- J24 the variety index". Each test's javadoc starts with "J21:", "J22:" and so on. Nothing in the code resolves those labels, so a reader meets opaque codes before the actual description. The sibling suites have the same habit. MineTabTest has "Area 7, J10" and even cross-references like "J09 from the Mine tab" and "J03/J10". AccountJobsTest has "J03-J09". FollowCollectJobsTest has "Area 13 (issue 13)" and method names prefixed j33 to j37.

The need is readability and durability. The descriptions after the codes already say what each test checks: "the price tab lists the preferred market prices, the origin prices and the rises/falls", or "a 21st followed variety is refused (1001)". So the codes carry nothing a reader can use. If the planning scheme is renumbered, they become misleading.

I could swap the codes for some other grouping key, or keep them and explain them in a header. Either way the suite still depends on a scheme outside the code. The simplest path is to drop the code and keep the sentence. I capitalise the first word so it still reads as prose: "J21: a variety picked…" becomes "A variety picked…". The section dividers keep their topic words, "price lists", "a price's detail", "search", "the variety index", so the grouping survives without the numbers. The class comment becomes "Price lists, a price's detail, search, the variety index."

A few edge cases need care. Some comments cite server codes, like 1001, 103, 203 and 204. Those are answers the tests check, not planning labels, so they stay. Chinese names in comments, such as 亳州 and 黄芪, are part of the described behaviour and stay too. In PriceSearchJobsTest no method name carries a code; priceTabListsMarketsOriginsAndRiseFall and the others are already descriptive, so only comments change here. In FollowCollectJobsTest the j33–j37 prefixes are in method names. Renaming those touches only the identifiers, and JUnit finds tests by annotation, so nothing else should break. I should still search the project for any reference to the old names, for example in a test filter or a build script, and confirm there is none.

All the suites that use this scheme have to change together, or the codes linger elsewhere and the cleanup means little. Beyond the ones I've named, I'll grep the test tree for patterns like "J" followed by two digits and a colon, "Area ", and "issue ". I'll also check method names starting with a lowercase "j" and digits. I'll be careful not to strip anything that is real data.

Since no behaviour changes, no new test is needed. What has to hold is that the suites compile and every test still runs and passes with the same count as before. That confirms the edits stayed in comments and identifiers. A final grep for the code patterns, showing no matches left, pins down that the cleanup is complete.